The base view model for the mileage-verification flow lets every subclass read and reassign its shared state (view event, status, countdown, deep-link flag, subscription data) as bare properties. That state should be accessed only through the base class, and every screen's view model has to follow it without changing behaviour.

Right now `MVInstructionsVM` touches inherited state directly. `onScreenReady` assigns `viewEvent.value = Idle`. The mileage request reads `melraNixStatus?.vin`, and `actionOnSuccess` reassigns `melraNixStatus` before passing it to `navigateToNext`. The base class is moving these fields behind accessor functions, probably so it alone controls how they are stored. Once that happens, property syntax here no longer compiles. I am switching to `getViewEvent()`, `getMelraNixStatus()` and `setMelraNixStatus()`. I am not adding local copies, because the base class has to stay the single owner of the state.

In `actionOnSuccess` I read the status back through the getter after setting it, not by passing `it.status` straight on. That keeps navigation tied to whatever the base class now holds. The same mechanical change is needed in the mileage, start-engine, countdown and waiting-for-device view models, and it probably needs checking in any other subclass. Tests should pin three things. The request uses the stored VIN, or an empty string when there is no status. `navigateToNext` receives the status returned by the request. `onScreenReady` resets the view event to `Idle`.